In the ValidateLineItem ruleset, the logging wrapper around the IfThen2 condition names its lambda parameter rule0, which reads as if a rule were passed in rather than a boolean result. The names should make the code easy to follow without changing behaviour or log output.

The IfThen2 check in ValidateLineItemRuleset casts a lambda to DataConverter.BooleanPredicate. It logs "True" or "False" under the element context name plus "/AutoRS_ValidateLineItem/IfThen2", then returns its argument unchanged. It is invoked on the result of equalsNullAsEmpty against the LineItemProductNameField value. The parameter is the boolean condition, yet it is called rule0, so a reader has to trace the cast to see that. I'll rename it to condition in all three places it appears: the parameter, the ternary in the log call, and the return.

I could pull the predicate into a named local, the way the validation ruleset does with logCondition. I'm keeping the inline cast so this edit stays a pure rename and the structure does not move. Other classes are getting the same cleanup, such as ctx2 becoming contextIndex, so this fits that work. Since behaviour is unchanged, the existing tests only need to keep passing: an empty or null product name still logs "True" under the IfThen2 path and enters the branch.